Some resources legitimately don't exist yet, and the server answers 404 for them. Today callers must catch the exception and check its status themselves. Callers should be able to ask a GET to treat "not found" as an empty JSON result while other errors still surface.

Right now getJson sends the request and parses the body, and any non-success status surfaces as an Api.Failure that carries the status. getOrNull swallows every failure. That is too blunt when only a missing resource is expected, because it would also hide auth errors or server faults. So I'm adding an opt-in flag to getJson. It catches Failure, and when the flag is on and the status is exactly 404 it returns JsonNull. Anything else is rethrown unchanged. The default is off, so existing callers behave as before.

Returning JsonNull keeps the return type a non-null JsonElement. I'm also widening the accessor helpers (obj, str, int, objects, oneOrFirst and the rest) to nullable receivers, since they already return null or empty for elements of the wrong kind. Tests should pin down that a 404 with the flag gives JsonNull, that a 404 without the flag throws, and that a 500 with the flag throws.